The start test that clicks English on the splash screen and prints the login screen fails whenever the login screen is opened a moment after the click instead of at once. It should wait for the next screen, check it is the login screen, and print its title and views reliably.

Right after `performClick()` on `R.id.en`, the test reads `shadowOf(splash).peekNextStartedActivity().getComponent()` to get the screen name. If the splash screen starts the next activity only after its own work or a looper turn, probably the usual case, that peek returns null and the test throws before it reaches `Screens.next`. Meanwhile `Screens.next` is gaining a `waitUntil` on `peekNextStartedActivity() != null`, so it will wait for the start itself. It then asserts the intent's class name equals the requested type.

I could move a wait in front of the peek in the test, but that repeats what `next` already does. The peeked name would also always be `LoginActivity`, because `next` asserts it. So I drop the peek and the `shadowOf` static import, and print the literal "LoginActivity" with the title from `R.id.bar_tit`. If no screen ever starts, `waitUntil` fails with "timed out" instead of a null pointer. The test should pin down that after the click a `LoginActivity` is created and its content prints.